In the device catalogue screen, the right-hand list reuses row views as it scrolls. A product with no link modes, such as an entry with an empty list, should show its name and do nothing when tapped. Today such a row probably keeps whatever tap action its reused view had before, so tapping it can open another product's setup screen. Tapping a product must never start the wrong pairing flow.

The right-hand adapter binds each catalogue item to a row and, based on the item's linkModes, sets a click action that starts a config activity. For example, the third row opens DeviceCameraConfigActivity. My guess is that the bind path only assigns a listener when it finds a link mode it recognises and never clears it otherwise. A recycled holder then keeps the previous item's listener. An item with an empty linkModes array hits exactly that gap. So the fix in the adapter is to reset the click state on every bind, and not only in the branches that find a mode. An item with no usable mode should get no action, or a harmless one, rather than whatever was there before. I prefer resetting on every bind over special-casing empty arrays, because any item whose modes match no known flow has the same risk.

For the test, I change the Fan entry in the CATALOGUE fixture to an empty linkModes array. I take a holder that was already bound for an earlier position and rebind it through the adapter to the Fan position. Then I click it and check two things: the row's text reads "Fan", and no next started activity exists. That pins both the rebinding of the label and the absence of a stale launch. The existing camera assertion stays, so the normal path is still covered.